When a refresh of the strategy list comes back with no items as a null value, the refresh indicator stops but the old rows stay visible and no empty state appears. A null result should clear the list and show the no-data state, just as an empty list does. The other list screens should behave the same way.

Right now the observer on mStrategyListData calls finishRefresh, then checks dataList against null. Only when it is non-null does it call strategyListAdapter.setList and, for an empty list, noData. So a null value, which is probably what onLoadEmpty posts in the view model as the sibling screens do, leaves stale rows on screen with no empty state. I want to drop the null guard, hand the value to setList unconditionally, and call noData when the list is null or empty. This relies on the adapter's setList treating null as clearing the items. That is probably true for this adapter library, but it still needs a check.

Mapping null to an empty list in the view model would also work. But several activities already share the null convention, so I'll fix each observer the same way and update the comments. A test should post null after a populated page and assert that the adapter is empty and noData runs. An empty list should still behave as before, and a non-empty list should not trigger noData.